The value type handed to `MapPropertiesCallback` is named `MapStatus2`. The name is unclear, suggests a second version of some status, and does not match the callback or the `getMapProperties` API. Map view code should refer to it by a name that says what it holds: the map's current properties.

In the Baidu map view, the properties getter computes the center point, level, bounds, and a distance. The distance runs from the center to the east edge, roughly half the visible width in meters. It wraps these in a `MapStatus2` and passes it to `callback.onMapPropertiesGet`. The class's own doc describes "a map view's current properties", and the callback interface is `MapPropertiesCallback`. The bare "2" suffix explains nothing. I am renaming the class to `MapProperties` rather than adding an alias or subclass, so only one type stays in circulation and no cast or duplicate is needed.

This is a pure rename with no behavior change. Both constructors, the four-argument one used here and the no-argument one used by the Google view's JSON path, keep their parameters. The callback interface signature must change too. So must every implementor and user: the Google view's callbacks and `boundsToRect`, and the RN view's annotation-in-screen helpers, `onRegionFitted`, and the zoom and center proxies. Anything else still referencing the old name, such as reflection or proguard rules, probably needs a look. A successful compile is the main check.